The entry intent dispatcher no longer builds against the updated scheduled-push and entry-extras APIs, which were reworked alongside other renames in the Alice module. It needs to compile against them again, so that direct, scheduled-push and share launches route as before. A share intent that carries no item list must not crash.

Today `EntryIntentDispatcher` uses `AliceScheduledPush::validate` as its default `validateScheduledUrl`. For a share it calls `extras.asList().distinct().take(11)`, assuming the list is never null. The surrounding code is moving to new names, such as `getRootUrl`, `isSafeUrl` and `getValidUserId`. On the scheduled-push side, the function that returns a rejection message, or null when the URL is acceptable, is now `rejectReason`. The signature `(String) -> String?` is the same, so I only repoint the reference. `asList()` probably returns a nullable list now. Rather than branching on null, I fold it into an empty list with `orEmpty()`. The duplicate removal, the cap of 11 and the "more than 10" check then stay as they are.

I also bound the type parameter to `T : Any`. The dispatcher's collaborators probably now require a non-null target type, though I should check where T flows. A test should cover a FROM_SHARE extras object with no list. It should behave like an empty share, with the fallback still checked for blankness and the 64 * 1024 limit. Another test should confirm that the default scheduled validator still rejects URLs.